The online login, registration and top-10 ranking always contact the built-in default server, even when the application descriptor sets a server address. The client should read the server address from the Game-Server application property, so deployments can point the game at their real service.

Today `get` looks up the server base with `GameMIDlet.getInstance().getProperty("Game.server", "http://localhost:8765")`. If nothing answers to that key, it falls back to the localhost default. MIDlet application properties are usually descriptor or manifest attributes, and those are conventionally written with hyphens, such as MIDlet-Name. A dotted `Game.server` key probably never matches what deployers put in the descriptor, so the lookup comes back empty and every request goes to localhost. I rename the key to `Game-Server`, which fits the attribute convention, and keep the same default so local testing still works without configuration.

Reading both spellings would also be possible, but it would keep a key that probably never worked and blur which one is documented. The class comment names the property too, so it needs the same update. I still need to check whether any descriptor, build script or documentation uses the old name. A test should set `Game-Server` and confirm that requests go to that base, and should confirm that without it the default is used.